The recovery screen's loading spinner is set up through classes and a method with unclear single-letter names (g, o, e). That makes the code hard to read and maintain. It should use the spinner library's documented public API and keep the same white double-bounce indicator.

In RecoverySecurityLockActivity, onCreate finds progressBar and creates a `g` from `new o()`. It calls `e(...)` with the white colour resource and then sets the result as the progress bar's indeterminate drawable. Nothing in the file explains what `g`, `o` or `e` are, and that is the real problem. From how they are used, they are probably the SpinKit base sprite, the double-bounce style and its colour setter. I plan to import Sprite and DoubleBounce from com.github.ybq.android.spinkit and call setColor. This matches how the fingerprint auth screen is being moved off its own `g_2`/`o_2` aliases, so both screens read the same way.

I keep the colour lookup as `getResources().getColor(R.color.white)` rather than switching to ResourcesCompat or ContextCompat here. That keeps the change small and leaves behaviour as it is. Before the old imports are dropped, I still need to check that the SpinKit dependency is declared in the build. A check worth keeping is that the screen starts and the progress bar's indeterminate drawable is a DoubleBounce tinted white.